Several public fields on GameScreen have names that do not match what they hold, and the tests that read them are hard to follow. The level picked on the map is called levelIndex2. The current stage number is called bossTimer. The map node pixel positions are called introXs. The flag that says the message panel is open is called fadeIn. Assertions like "assertEquals(2, GameScreen.bossTimer)" read as nonsense. I want these fields to carry names that say what they mean, with behaviour unchanged and every test still passing, so the map, panel and stage logic can be read and checked with confidence.

Right now NewGameTest checks the map by reading GameScreen.levelIndex2. It checks the first node's scaled position through introXs[0] (expecting 30), the stage through bossTimer, and whether the message panel has closed through fadeIn. Each test expresses a clear expectation: the map starts at 1-1, a held RIGHT key repeats until level 5, and the level after the map is stage 2. The field names say something else entirely. A reader has to learn by heart that bossTimer is a stage counter and that fadeIn being false means the panel is gone. The same mismatch runs through the rest of GameScreen. gameOver, continueCount, creditsScroll, hintShown and similar fields sit in the block that really holds map state: whether its assets are loaded, when it closed, the key-repeat timing, and the slide and unlock animation flags. skyHeight and slideIndex hold camera targets. scoreValue, timeValue, bonusValue and totalValue hold what the results panel shows.

The cause is simple. The names never matched the use, so every reader has to rebuild the meaning from behaviour. I want to give each field a name that describes its role: selectedLevel, currentStage, mapNodePositions, panelOpen, panelSlideTime, panelStageScore, panelScore, panelBestScore, cameraTargetX/Y and so on. I also want to fix a few nearby fields while I am there: overlayTimer becomes reloadTime, bullets becomes fallingItems, markerSprite becomes shadowSprite, and kindValues/kindThresholds become bonusWeights/bonusScores.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Comments drift out of date, and getters would leave two names for one thing while the misleading field stays public and in use. A straight rename is cheaper and leaves no ambiguity. Because these are plain static fields read directly, the compiler will flag every reference I miss. I am not touching the order or type of any field, only the identifiers. Some fields I leave as they are for now. bossDamage, for example, is used as the highest unlocked level and probably deserves a better name too, but I am keeping this pass to the set above and that one still needs a look.

Every reader must follow the rename. That means GameScreen's own code, wherever it sets or reads these fields, plus the test helpers and the other tests. LivesTest waits on lastComboTime, which becomes panelSlideTime. LevelEndTest checks scoreValue, bonusValue and totalValue against bonusTotal, score and highScore, and those become panelStageScore, panelScore and panelBestScore. EndingTest and HardModeTest walk the map through levelIndex2. Anything else that looks these fields up by string name would not be caught by the compiler, so I should search for that as well.

The tests should show that the behaviour is identical. The assertions keep their exact values: the map at 1, the first node at 30, stage 1 and then 2, the panel closing only on FIRE, key repeat stopping on release, and HardModeTest's visited sequence "1,2,3,4,6". Only the identifiers change. If the suite compiles and these same numbers still hold, the rename did not change the game's logic.